The ringtone loader reads its cursor columns and sets the ringtone type with bare numbers (7, 0, 1, 2). Only comments explain what they mean, so the code is hard to read and easy to break. They should be written as named Android constants, with no change in behaviour.

Right now the loader creates a RingtoneManager and calls setType(7), relying on a comment to say that means all ringtones, notifications and alarms. It then reads title, URI and id from the cursor at positions 1, 2 and 0, and joins URI and id to build each sound's content URI for a SongIos. The behaviour is correct, but the meaning depends on comments and a reader's memory. I'll replace the numbers with RingtoneManager.TYPE_ALL, TITLE_COLUMN_INDEX, URI_COLUMN_INDEX and ID_COLUMN_INDEX. This uses the framework's own constants instead of defining local ones that could drift from them.

The other classes get the same cleanup. Toast durations of 1 become Toast.LENGTH_LONG, and the market intent's numeric flag becomes named Intent flags. For the loader, a test should check that the same titles and the same url + "/" + id strings still come out. The comments describing what the columns mean stay as they are.